The click handlers for tvPrev and tvNext in the HKWebActivity view binding name their View parameter p0, which tells a reader nothing. That fits poorly with the wider rename of unclear names in HKWebActivity. Give the parameter a readable name. Behaviour must stay exactly the same.

In HKWebActivity_ViewBinding, each of tvPrev and tvNext gets a DebouncingOnClickListener whose doClick(View p0) just calls target.setTvPrevClick() or target.setTvNextClick(). The parameter is never used, so p0 is purely a readability problem. It also stands out now that HKWebActivity's own placeholder names are being replaced with descriptive ones, such as e1 becoming titleSpan and filename_position becoming extensionPosition. I'll rename it to view, the usual name for an onClick-style parameter.

An anonymous class may declare a parameter named view even though an enclosing local is also called view. The parameter shadows the outer local inside doClick. The method body refers only to target, so nothing changes in what gets called.

The signature still overrides DebouncingOnClickListener.doClick, so @Override keeps compiling. No test is needed beyond a build, because the dispatch is unchanged.